The test data helper for inventory balances can only create balances where the unit quantity and base quantity are the same, for both the balance and its locks. Tests need balances whose unit differs from the base unit, so conversion-dependent behaviour can be exercised. Existing callers should keep working unchanged.

BalanceData.balance(id, keycol, qty, lockQty) writes one row to t_im_inv_realbalance and one to t_im_inv_realbalance_a. It passes the same qty as both fqty and fbaseqty, and the same lockQty as both flockqty and flockbaseqty. The qty2nd columns are always zero. Because of this, no test can build a balance where unit and base amounts differ. Any logic that reads fbaseqty or flockbaseqty separately from the unit quantity is probably untested, since the two are always equal.

I'll add an overload that takes qty, baseQty, lockQty and lockBaseQty, and have the four-argument form delegate to it with the values duplicated. That is better than changing the existing signature, because every current caller keeps its exact meaning. qty2nd stays zero in both SQL inserts. The Javadoc should say the new overload is for a unit different from the base unit. New tests can then seed, for example, boxes versus pieces and check that base-quantity arithmetic uses the base columns. Existing tests should pass unchanged.